DelayedCallRunnable reaches the VideoCallManager singleton through a holder field that no longer matches the shared accessor now used across the call code. The runnable has to use the same singleton accessor as the other call classes, so the codebase compiles and every caller reaches one VideoCallManager instance.

Right now run() reads the manager twice through VideoCallManager.SingletonHolder.INSTANCE. It reads it once into a local `manager` and once again to pull `homeActivity` when `code == 7`. Elsewhere the accessor is converging on `SingletonHolder.instance`. Callers such as ChattingState, CallingState and FastMatchStateHandler already use it, and the remaining `Holder.INSTANCE` callers are moving to it. So the uppercase field reference here will probably stop resolving.

I am only renaming the field reference to `instance` in both places. The logic stays as it is: the code-7 branch still fetches the user for `manager.callTag` via FriendCache and wraps the home activity in a HomeContext. I could reuse the local `manager` for `homeActivity` instead of re-reading the holder, but it is the same object, and I will keep the edit minimal. FriendCache.Holder.INSTANCE is a different holder, so I leave it alone and should check it separately. A compile of this class, plus confirming that code 7 still triggers fetchUser with the current callTag, is enough to cover the change.